The event base class in the model package is named EventCallback, but it is no callback. It is the event record that gets built, validated and stored. A second, unrelated class with the same simple name also exists. Give the event base a name that reflects its role, so readers and callers stop confusing the two.

Right now CustomEvent extends com.xiaomi.onetrack.model.EventCallback. That class holds the event time, name, session id, type, properties and priority, and it has a Builder and isValid. Nothing about it is a callback. The name misleads anyone reading CustomEvent or EventStore.saveEvent. It also clashes with a separate EventCallback used for the URL queue, which holds an app id, key and payload. I'll rename the model class to BaseEvent and the queue one to QueuedEvent. Distinct names beat leaving both alone and telling them apart by package.

This is a pure rename, and behaviour should stay the same. CustomEvent only changes its import and its superclass, and its constructor keeps its signature. Everything else that refers to the old type needs the same update: StoredEventReporter's EventKeys usages, UploadRecordTask's field and constructor, EventStore's saveEvent, insertEvent and insertEventNow, OneTrack's buildEventJson and TYPE_NORMAL, and the existing unit test, renamed to BaseEventTest. The test should still check that isValid rejects an empty session id and empty properties, and that the buildEventJson sequence count is unchanged.